The channel list never settles once a row is selected and its popup is showing. The screen keeps redrawing with no end, so Compose UI tests on those screens hang waiting for idle, and the app does needless work. Selecting a channel should still place the popup next to the selected row, hide it when the row scrolls out of view and keep the selection, but the screen must come to rest.

In UbiChannelsListView, when selectedItemIndex holds a value, the composable reads listState.layoutInfo.visibleItemsInfo directly to find the selected row. It uses that row's offset to work out where the popup goes: the offset in pixels plus 50, and half the screen width. Reading layoutInfo during composition subscribes this scope to every layout pass. Each measure of the list invalidates the view, the recomposition measures the list again, and the cycle never ends, so the UI is never idle.

I will wrap the lookup in a derivedStateOf, remembered with selectedIndex as the key, that yields only the found item's offset, or null. Recomposition then happens only when that integer actually changes. Memoising the item object itself would not help much, because visibleItemsInfo hands out fresh objects on every layout. When the row is out of view the offset is null and the popup stays hidden, which keeps the current behaviour. A test should select a row on a channel list and check that the screen reaches idle and the popup appears. The UI tests that walk into group screens probably depend on this.